The cloud backup database class has several places that cast values whose type is already known: the sorted host-name array built from the merged host lists, and the child entries read from directory iterators while archiving old log files and collecting log folders to send. These casts add noise, can trigger redundant-cast warnings, and hide the fact that the types are already declared. Please clean them up so the code reads naturally and compiles cleanly without these warnings. Behaviour must stay exactly the same: the same hosts, the same sort order, and the same log files archived and sent.

In the host-list section, `merged` is built by repeated `mergeUnique` calls over the backup set's CDP computer names and schedule host names. When it is not empty, it is turned into an array with `toArray(new String[merged.size()])`, cast to `String[]`, sorted and iterated. In the log-handling code, a `com.ixdaria.ani.fsutil.DirectoryIterator` is opened on a directory path, and each `children.next()` result is cast to `ChildFile` before the code checks `isDirectory()` and `getName()`. This happens in the archiving pass over `backupSetLogHome`, in the per-file archive walk over `srcHome`, and in three loops that pick folders such as "IntegrityCheck", "SpaceFreeUp" and "log".

None of these casts changes anything. The typed-array form of `toArray` already returns the array type it is given, so the `String[]` cast is redundant as long as `merged` is a typed collection, which it probably is. The same applies to the `ChildFile` casts if `DirectoryIterator.next()` is declared to return `ChildFile`, either directly or through a generic iterator type. I still need to check both declarations, `mergeUnique`'s return type and `DirectoryIterator`'s `next`. If either is raw or returns `Object`, dropping the cast breaks compilation, and the right fix would then be to type the declaration properly rather than keep the cast.

I prefer deleting the casts to suppressing the warnings or adding local helper conversions. The declared types already say what the values are, and the casts only restate them. I am leaving the logic around them alone: the `merged.isEmpty()` guard, `Arrays.sort`, the try blocks that wrap the iterators, and the folder-name conditions. The comment about `RemoteBDB.archiveAgeMillis` and the single clock reading also still applies unchanged. The other loops over `DirectoryIterator` in this class should be checked for the same pattern so the cleanup is consistent.

Since this is a purely compile-time change, the main check is that the class compiles with no new warnings and no unchecked conversions. Existing tests for log archiving and log upload should still pass unchanged. A focused test could build a small log directory with "IntegrityCheck", "SpaceFreeUp", "log" and an unrelated folder, then confirm that the same entries are chosen. Another test could confirm that the host names come back deduplicated and sorted as before.